Our three base activity classes describe the same screen settings (the toolbar, whether back navigation is on, and the view that snackbars attach to) in a way that is not quite uniform. In the location-aware base the snackbar parent may even be null, while the plain base requires a real view. Every screen should implement these hooks the same way whichever base it extends, and every screen should always provide a snackbar parent. The location-aware base should also use the normal Kotlin property style for the stored location in the shared preferences manager.

Today the location-aware base activity declares `screenToolbar`, `isBackEnabled` and `snackBarParentLayout` as abstract vals. In `onCreate` it installs the toolbar when `hasToolbar` is true. When back is enabled it turns on the home-as-up arrow and, if the toolbar is non-null, swaps the arrow for `R.drawable.ic_back_2` using a null check followed by `!!`. Its three snackbar helpers pass `snackBarParentLayout` to `SnackBarUtils`, and that value is typed `View?`. The plain `BaseActivity` types the same hook as a non-null `View`. So a screen that moves between the two bases has a slightly different contract to meet. Subclasses such as `WalletActivity` or `ChargeByAmnuhCardActivity` already implement these as custom getters that call `findViewById` on every read.

Because of that, these members are really lookups, not stored state. Each read may run `findViewById` again. I want the contract to say so, and I want it to be identical in all three bases. So I'm turning them into abstract functions: `getScreenToolbar(): Toolbar?`, `isBackEnabled(): Boolean` and `getSnackBarParentLayout(): View`. The same change goes into `BaseActivity` and the background-location base. I'm keeping `hasToolbar` and `getLayoutId` as vals. They are plain constants in every subclass I'd touch, so there is nothing to gain by changing them.

I'm also tightening the snackbar parent to non-null `View` in the location-aware base. Any subclass of that base that currently returns null has to return a real view instead. I still need to go through those subclasses to check, because a null parent would now fail to compile rather than reach `SnackBarUtils`. Keeping the toolbar as nullable is deliberate. `setSupportActionBar` accepts null, and a screen may legitimately have no toolbar.

Since the toolbar now comes from a function, the old pattern of a null check followed by `!!` would call it twice. In principle the two calls could disagree. I'm collapsing it into a single safe call, `getScreenToolbar()?.setNavigationIcon(...)`, which is both shorter and correct. The ordering in `onCreate` is unchanged. Back handling still relies on an action bar having been installed by the `hasToolbar` branch; otherwise `getSupportActionBar()` may be null and those calls do nothing.

In the location callbacks I'm switching `SharedPrefManager(...).setLocation(...)` and `getLocation()` to property access on `location`. This covers the direct result, the `MyLocation` fallback and the value handed to `mListener.onGettingLocationResult`. This should compile as long as `SharedPrefManager` exposes a matching getter and setter pair, which it appears to. I'll confirm there is no overload or differing nullability that makes the property form resolve differently. The `"lat"`/`"lng"` string writes stay as they are.

Beyond the three bases, every subclass has to change to `override fun` with the same names, and further screens beyond those I've listed probably need it too. For verification, first the whole project has to compile, since any missed override breaks the build. Then, on a screen built on the location-aware base with a toolbar and back enabled, the toolbar should be the action bar with the title hidden and the `ic_back_2` icon. Error and success messages should appear as snackbars on the layout that `getSnackBarParentLayout()` returns. A location stored through the property should come back unchanged when the listener reports it.